When a VectorOnDisplayTrigger is pointed at a different ImageView, or its view is cleared, it stays registered as a mouse listener on the previous view's pane. Drags on the old pane still fire it, and repeat calls can register it twice. It should listen only to the current view's pane.

Right now setImageView stores the new view, fetches its parent ImagePane, and if one exists calls addMouseListener(this). Nothing ever undoes that. Switching views leaves the trigger attached to the old pane. Calling setImageView again for the same view, which the comment says is needed once the pane exists, can add a second registration, and then a single gesture probably triggers more than once. ImagePane exposes no way to remove a listener, so I am adding removeMouseListener to the interface, and every implementing class will need it.

I would rather keep a reference to the pane I actually registered with than ask the old imageView for its parent pane again. That pane may have changed, or may have been null at the time. So before reassigning, I detach from listenedPane if there is one and clear it. I set it again only when registration succeeds. Passing null then just detaches. A test should show that after switching views, or after setting the same view twice, the trigger is registered at most once and only on the current pane.